The script opcode that reads a value from the active frame's interface write reference pushes the component's child id, not its colour. Scripts that set a component's colour and then read it back get the wrong number. Reading should return the colour, so scripts can query colour reliably.

pushVarValue picks the frame via useSecondaryFrame, takes its interfaceWriteRef, and pushes 1804199759 * componentRef.childId onto the int stack. The comment says so, but the opcode is meant to read the colour. The setter applyStackedOption now stores the popped int into targetComponent.color. So the getter has to read the same field, or the round trip breaks. I keep the frame selection, the stack-growth arithmetic and the 1804199759 factor as they are, and only change the field. I still need to check that this factor really decodes what the setter stores with 1303302063. The comment about pushing the child id has to change too. Other opcode handlers are being moved onto their proper ComponentRef fields at the same time, so this one joins them.

Separately, I'm adding a static in this class to hold the movement-direction bits of the last path step (4 +x, 8 -x, 1 +z, 2 -z). The code that writes and reads it still needs a look. A test should set a colour through the setter opcode, read it back through this getter with each frame choice, and expect the same value.